When two Facebook shares start close together, the first share can upload and post the second share's image. This happens because the image is looked up only after the server timestamp comes back. Each share should use the image it was started with, so users never publish a picture they did not choose for that share.

FacebookShareManager is a singleton, and it stores the share image in the imageUri field from shareWithAward onward. requestServerTimestamp asks the server for the time and then, inside the async callback, reads imageUri to choose between uploadImageAndShare and requestShareContent. The field's own comment admits the problem: if a second share starts before the first callback arrives, the field is overwritten and both callbacks see the newer value. A share that started with an image could even pick the text-only path, or the reverse, depending on what the later share set.

My fix is to copy imageUri into a final local at the start of requestServerTimestamp and have the callback read only that local. This follows the pattern the method already uses, since activity, bundle and callback are all captured as finals. I could thread the Uri through as a parameter instead, but that would touch every caller, and a local capture fixes the race inside this one method. Capturing before the async call also keeps the null check in step with the upload. The field comment should say the value only has to survive until requestServerTimestamp copies it. A test should start two shares with different Uris, including one that is null, before completing either timestamp callback, and check that each share uploads its own image or takes the text-only path.